The help text from /hj and /hj help fills {talk_key} with the talk keybinding's translated label from the language file, not the key the player presses. Players need the actual bound key named (Z by default), so they know what to press.

Right now the help command substitutes {talk_key} in each part of cmd_help with the text of key.herobrinjr.talk from en_us.json. That is the binding's label, so a line meant to say "press Z" names the action instead of the key. The test mirrors this by loading the lang file into a static lang field and building its expected chat lines from that same label. The fix belongs in the command code, which should resolve the current key mapping of the talk binding and use its displayed key name. That way a rebound key shows up correctly too, which a fixed string or a lang lookup cannot do.

In the test, the lang field and its load in boot() go away. help() should expect the literal "Z", because the session boots fresh in a temp directory and the binding probably stays at its default there. The test still checks that the bare root and the help subcommand produce identical output, one chat line per part of cmd_help split on "|" and trimmed. It should now also pin down that the placeholder becomes the key name rather than any label text.